The agency model that carries an agency's details plus its list of notifications is named AgencyInfo2. The name sits beside AgencyInfo and says nothing about how the two differ. Readers of the notification adapters and view models have to open the class to learn that it is the agency-with-notifications shape. I want it to have a descriptive name that says what it holds, with behaviour unchanged everywhere it is used.

AgencyInfo2 in the agency models package holds AgencyId, AgencyName, AgencyImage, a userId and an ArrayList of AgencyNotification. Gson deserializes it from API responses. AgencyHomeViewModel reads it as a single object. AllNotificationExpListViewModel reads it as a list. AllNotificationsExpandableAdapter casts each group to it in getGroupView and in the child view path. AgencyItemViewModel and AllNotificationGroupModel each wrap one. The "2" suffix only tells it apart from AgencyInfo, which is a different shape that AgencyHomeViewModel builds by copying fields out of the response. I'm renaming the class to AgencyWithNotifications because that describes the difference. An alternative would be folding it into AgencyInfo, but that changes behaviour, so I'm not doing it.

The change is a pure rename. That covers the class declaration, its constructor, every import, every cast, the TypeToken generics, and the comments that mention the old name, including the adapter's class doc. Gson maps by field names, not by class name, so deserialization is unaffected as long as the fields stay as they are. I still need to check for references outside Java, such as layout data-binding variables, ProGuard rules or reflection strings, that might name AgencyInfo2. A build plus a test that deserializes a sample response into the renamed type and checks getNotifications should confirm nothing moved.